Every background upload and sync worker hardcodes its own retry limit as the literal 3, including the photo upload worker. Changing how often uploads retry before giving up means finding and editing many files. The limit should live in one shared place so all workers stay consistent.

In the photo upload worker, a run that has not uploaded everything returns `Result.failure(finalData)` when `runAttemptCount == 3`, and otherwise `Result.retry()`. The same magic 3 appears in the other workers: the working order, document, inner document, quotation, project and file rotation workers. Some of them compare with `== 3` and others with `> 3`, so they give up on different runs. I'll replace the literal in each with one shared constant on `PreferenceControl` and import it where needed. I'll keep each worker's comparison operator as it is, because unifying `==` and `>` would quietly change how many runs some workers get.

Existing behaviour is preserved only if the constant is 3. The comments that mention "fourth run" and the backoff delays are tied to that value, so they go stale if it ever changes. A test should run the photo worker with an attempt count one below the limit and check that it retries. At the limit it should fail and carry the output data, and once everything is uploaded it should succeed.